The coroutine helpers give no easy way to check whether code is running on the main thread. Failures in launched coroutines that nothing handles are not written to our log. I want a simple main-thread check and a reusable exception handler that logs those failures, so they leave a trace.

The helpers such as launchOnIo2 and launchOnIoLazy2 start work on ioDispatcher in a given scope, backgroundScope by default. If that work throws and nothing catches it, the exception goes to the scope's handler, if it has one. Otherwise it goes to the thread's default uncaught handler, and our own logger never sees it. I'll add a CoroutineExceptionHandler element that passes the exception to the app's Log.error. I'm making it a class rather than a single object, so a caller can add a fresh instance to any scope or launch context.

I'll also add isMainThread, which compares Looper.myLooper() to the main looper. On a thread without a looper, myLooper() returns null, so the check is false, which is correct. I'm writing the coroutine types with full qualified names so the import list doesn't grow. Still, Looper must be imported. The Log call must resolve to the app's Log object and not android.util.Log, which has no error(Throwable) overload. Both imports still need a look.

One limit to keep in mind: the handler only takes effect on root launch coroutines. It does nothing for async, or for children whose parent handles the failure. Cancellation exceptions never reach it.

Tests should pin down three things. A failing launch that carries the handler reaches the logger. isMainThread is true on the main thread. isMainThread is false inside ioDispatcher.